Remote Config values such as the quiz-card page size, theme flags, payment IDs, coupon switches and OTP timer are read through the analytics helper. That makes config reads look like analytics code. Callers across the app should read these values through the remote config helper, so each concern sits where its name says it does.

In CurrentAffairsFragment, pageSize is set from AnalyticsHelper.getInstance().showQuizCardAfterXNumber.toInt(). That value is a Remote Config setting, not an analytics concern. The same pattern appears across the app: theme flags, JusPay client and merchant IDs, coupon switches, and the OTP timer key all go through AnalyticsHelper. At least one presenter already imports RemoteConfigHelper next to AnalyticsHelper, so that class exists. The cleanest path is to switch every config read to RemoteConfigHelper.getInstance() rather than keep an alias like the one the Compose details page uses.

Here the fix is only the import and the pageSize initializer. questionInsertCount and the loading flags stay as they are. RemoteConfigHelper must expose showQuizCardAfterXNumber, remoteConfig, getConfigValue() and the other members callers use, with the same types and defaults. That still needs a look, including for Java callers. A test should check that pageSize still matches the configured quiz-card interval.